When the API answers with a 422 or any other non-200 status, the error interceptor throws an exception but leaves the response open. Its connection is never released, so repeated errors can leak connections and trigger leak warnings. Error responses should be closed before the exception is thrown.

Today the interceptor handles a 422 by asking the body's source for the whole body and reading a clone of the buffer into a string. The comment claims this keeps the body readable downstream, but no branch ever hands the response on. The 422 path always ends in an UnprocessableEntity and the other non-200 path throws InternalServerError. Nothing gets the chance to close the response, so its connection stays held. The fix is to call response.close() once the body string is captured on the 422 path, and just before the throw on the non-200 path. I also need to correct the misleading comment.

Closing right after reading is safe because bodyString is a copy. The later messages still call response.request(), which probably stays valid after close, but I want to confirm that. Other callers may have relied on the old comment and need a look. A test should check that a 422 and a 500 response are each closed after the exception is thrown.